When the user accepts an update, the app builds the download file path from the download directory. If no download directory can be created, the path comes out wrong and the download goes on regardless. The app should instead tell the user the directory could not be created and stop.

In the update dialog's click handler, `UpdateClickListener` builds `UpdateManager.downloadFilePath` by passing `DownloadPaths.getDownloadDir(activity)` through `String.valueOf`. When that call returns null, `String.valueOf` turns it into the literal text "null". The path becomes "null" plus the file name. Then a `File` is made from it, its existence is checked against `downloadState`, and the download carries on toward a bogus relative location. Nothing tells the user that storage was the problem.

I'll store the directory in a local and check it for null before building the path. If it is null, I show a short message through the existing helper `FragmentTabHost.b.a(activity, ...)` with the text "无法创建下载目录" and return early, so neither `downloadFilePath` nor `downloadedFile` gets set. The helper's name is unclear, so I still need to confirm it really shows a toast-style message. A test should force `getDownloadDir` to return null. It should then check that the path never contains "null" and that the download does not start.